Several small icons are at risk of showing up empty: close buttons on filter dialogs and the floating mini player, back-to-top arrows, the players' back buttons, and navigation arrows. Nothing checks that these views actually carry a picture. The listening-filter dialog's close button should be covered, alongside the others.

The listening-home test taps the English category's filter, waits for FilterListenDialog, and then looks only at its label groups in ll_container. It never checks the close button at the top of that dialog. If the iv_close image's drawable stopped loading, for example because a resource was renamed or a vector was dropped, this test would still pass, since an ImageView with no picture still lays out and can still be found.

The cheapest guard is to assert that iv_close's getDrawable() is not null right after the dialog appears. That pins the requirement that the button shows an image without tying the test to a specific resource id. I'm adding the same one-line check for FilterDialog in the guoxue test, the float window, the library arrows and the players' back buttons, each at a point where that view is already in the layout. The check only needs the ImageView import and a static assertNotNull.